The shared utility class `app.util.u` and its members have one-letter names like `f`, `a`, `b`, `h` and `a_6`. Many `a` overloads do unrelated things, so call sites such as the delete task are hard to read. The class and its members should have descriptive names that say what each one does.

The utility class is called `u`. Several of its methods are overloads of `a` that show a toast from a resource id, convert dp to px, delete a directory's children, serialize and deserialize. A static field `f` shares its name with the toast method. `a_6` loads history groups. In DeleteFilesTask, `u.a(src)` only means "recursively empty this directory" if you look it up, and `u.a_6()` says nothing about what it returns. I'm renaming the class to CommonUtils and giving each member a name that matches its behaviour: showToast, dpToPx, dpToPxRounded, getStorageRoot, deleteChildren, serialize, deserialize, loadHistoryGroups, and the field `toast`. Overloads are kept only where the meaning really is the same, as with the two showToast variants. Behaviour does not change.

Every caller has to move with the class, including fully qualified references like `app.util.u.a(...)`. That covers the tasks, the activities, the session code and the tests, which reset the toast field and call the serializer. Comments that name the old methods, like the one above the directory branch here, need updating too. Some callers probably sit in files I haven't touched yet, so a project-wide search for `app.util.u` is needed. The existing serialize round-trip test and the history grouping test should keep passing unchanged apart from the names.